The grid-square actor in the blocks game is called Cell2, a name that says nothing about what it is and reads like a leftover. It should carry a clear name across the game code and its tests, so the code reads plainly and still compiles together.

Cell2 is the Image subclass for one grid square, whose value is 0 when empty and nonzero when occupied. Board holds a 10 by 10 array of them, and Piece holds a cols by rows array in which open cells stay null. I am renaming the class to BlockCell. Because Java ties the public class name to its file name, the class moves to a new file, and every use has to follow in the same step. That includes this test class. Here, filled() and occupied() and the grip lookup in the drag helper iterate over piece.cells and board.cells with typed for-each loops, so they would stop compiling once Cell2 disappears.

I am swapping only the element types. The loop logic stays the same: null checks for open piece cells, summing cell.value on the board, and picking the last non-null cell as the drag grip. Using var or raw arrays would blur the type, so I am not doing that. Other files may still refer to Cell2 and need a look. The existing tests passing unchanged is the right check that the rename changes no behaviour.